DispatchCallable no longer lines up with the code it calls. The download matcher and request types now live in chat.download, where the request type is named DownloadParams. The chat selector's search layout changes view mode through a setter method. The upload worker's result payload is a WorkManager Data object. The dispatcher has to be brought back in line so the module compiles and dispatches correctly again.

DispatchCallable switches on an index and casts its owner and payload to the concrete types. It imports ContactMatcher and DownloadRequest from app.download. For the ChatSelectorView case it assigns searchLayout.viewMode directly. For the FileUploadWorker case it casts the payload to N2.h, a type whose meaning is unclear. SearchLayoutView exposes setViewMode as a regular function, and that function holds the logic that skips a repeated mode. The newly added isSearchMode toggle also calls setViewMode.

I'll import ContactMatcher from chat.download. I'll import chat.download.DownloadParams aliased as DownloadRequest, so the bodies that use DownloadRequest stay as they are, with no scattered renames. I'll call setViewMode(viewMode) for the chat selector. The upload case will cast the payload to androidx.work.Data, which is probably what the worker's listResult really is. Other dispatcher files apply the same aliasing. A test should run the upload index with a Data payload and the chat selector index, and check that the view mode reaches the search layout.